The app-wide configuration singleton is reached through an accessor with an unclear numbered name, and every screen, listener and view that reads config flags calls it. This makes the code harder to read and search, and it invites confusion about whether other variants exist. Callers should use the conventional single accessor, `getInstance()`. Every menu item and config-driven behaviour must stay exactly as it is today.

In the planner actions menu, the menu-building code asks `AppConfig.getInstance3()` whether bring-me-home is available. It also reads `CONN_REQUEST_RESET_INPUT` and `RESET_INPUT_COMPLETE` (both default true) to choose between the clear and reset items, and reads `REQUEST_OPTIONS_IN_SCREEN` (default false) to decide on the options item. Nothing is wrong with that logic. The need is purely naming: the numbered accessor hides what it is. I am not adding a second, cleanly named alias next to it, because that leaves two entry points to one singleton. Instead I point every caller at `getInstance()`. That covers this menu, the connection request screen, the history views, the now-button listeners, the planner factory, the toolbar commands and the app-info view model. The same pass also turns a `runOnUiThread2` call into `runOnUiThread`.

I still need to check whether `AppConfig` itself keeps or drops the old name. I also need to confirm that `getInstance()` returns the same instance, so that flags read during static initialisation, such as `dropDownInitExpanded`, see the same values. A test should pin down the menu contents under each flag combination. With the defaults, the empty and clear items appear and the options item appears with its settings icon. With `RESET_INPUT_COMPLETE` false, reset replaces clear.